Several public fields on MainActivity have names that don't match what they hold. promoPanel is a SettingsMenu, sharePanel is a PrivacyPolicyPanel, geoHelper is a LogoUploader, notificationManager is an AdBanner, and dataSource and dataVersion hold the sort type and sort order. Anyone reading the tests or the menu code gets misled. The fields should be named for what they are, and every use should be updated so behaviour stays the same.

MainActivity exposes its panels and helpers as public fields, and the names have drifted from the types. promoPanel holds the SettingsMenu, which owns payRow and pickCountry. menuPanel holds the AddRadioPanel and ratingPanel a TextListPanel that BottomMenu shows on the HISTO screen. searchQuery is reset when a song ends, and dataSource and dataVersion are what the sort tests read as "SORT_BY_NAME" and "asc". I'm renaming to match the content: settingsMenu, addRadioPanel, privacyPanel, historyPanel, apiClient, nowPlayingBar, songTitle, sortType and sortOrder. Keeping the old names with a comment would leave every caller still reading wrong, so a straight rename is better.

Because these fields are public, every reference has to change too. That includes BottomMenu's panel switching and banner logic, SearchBar's extra button, and the tests. In the ads-billing test, the pay-row click and both visibility checks move to settingsMenu.payRow. ListJobsTest moves to apiClient, sortType and sortOrder. PrefsStore's getter is probably renamed from getDataSource to getSortType, which needs a check alongside any stored preference keys so saved sort settings still load. The existing tests should keep passing unchanged apart from the names: payRow stays VISIBLE after a failed purchase and is GONE once remove_ads is recorded.